A play request that has to wait for its playlist to be expanded starts on the wrong list. After expansion the audio service is handed the original, unexpanded playlist instead of the expanded one, so the requested track is not found or played. The player should start on the expanded playlist. Separately, an expand request with no filename should not fail on that missing value.

After an expansion, the worker calls AudioService.onPlaylistExpanded with originalPlaylist, even though nextPlaylist is the freshly expanded list. AudioService passes whatever it gets to takeOnMainThread, which treats it like a loaded playlist but refuses an empty one. So a play that is waiting on an empty placeholder playlist either gets the same empty list back or never gets the real tracks. The fix is to pass nextPlaylist. I keep the guard that both are non-null. I also rename the parameter and reword the doc comment in AudioService so nobody passes the original again. While in this code, the filename check calls "".equals(filename), which is true-negated for null, so a missing filename wrongly honors the save-after-expand flag. I add a null check there.

A test should cache an empty playlist and start ACTION_PLAY for track 1 with a pending intent that runs the expand. It should then check that the now-playing text equals the title of track 1.